When the titan stasis sword plants its blade behind the player on a step, a solid block a little way overhead should not change where the blade lands. It should still sit on top of the step, under that ceiling, not be pushed onto or into the block above.

The existing test puts a stone step at z -3 behind the player at height 0. It expects the blade at 2.8 behind along the level look, resting at y 1.0 on top of the step. That only covers open sky. The surface search that picks the blade's height probably scans a vertical range around the target point. If it takes the highest solid block it finds, or the first free spot scanning down from above, a block overhead would win over the step. The blade would then land on the roof instead of the floor the player is standing beside.

I want the resting height to be the surface nearest the target level. I'll look at the placement helper and fix it there, not special-case ceilings in the test. To pin this down, I add a stone block at y 3 above the step, leaving a two-block gap. The test should still assert exactly (0.0, 1.0, -2.8), and also the owner and the 500-tick cooldown.